Navigating to the cart from the main navigation graph does not open the Compose-based cart screen: the `R.id.cart` id has no destination of its own there. The cart id should resolve to the existing Compose cart host, so cart entry points and global actions that target it open that screen. The host's Compose content also has to build and render reliably.

Today `MainNavGraph` registers plenty of fragments, such as `RewardsMainFragment` and `ReportsWebViewFragment`, through `fragment<...>(id)`, but nothing is registered under `R.id.cart`. The id only appears in the id list grouped under the "Cart and checkout" comment, next to `R.id.cartHostFragment`, `R.id.cartHexa` and the others. I will register `CartHostFragment` directly under `R.id.cart`. That way the existing cart id, which deep links and global actions probably already use, resolves without callers moving to a new id. Pointing them all at `cartHostFragment` instead would touch many more places. Once cart is a real destination here, I am also taking `R.id.cart` out of that grouped list. What the list drives needs a look, and I should confirm that the cart screen now behaves as intended (for example, whether chrome is hidden or shown). `R.id.cartHostFragment` stays in the list.

The host itself needs a fix too. `CartHostContent` currently implements the function type `@Composable () -> Unit` and overrides `invoke`, and the fragment hands the instance straight to `setContent`. Relying on a class that implements a composable function type is fragile with the Compose compiler. I will make `invoke` a plain `@Composable operator fun` and call it inside a `setContent { }` lambda. A test should check that navigating to `R.id.cart` lands on `CartHostFragment`, and that the remembered nav controller keeps its back stack across recomposition.